HomeViewModel has grown a pile of thin one-off wrappers for home screen actions: the soft-POS status check, the smart-route and zone-choice entries, the bio-verification seen mark and flow decision, and log-out. Each only forwards to a step kept elsewhere. The click handlers are also named unevenly (singleCampaignClicked next to on-prefixed handlers), and the pager analytics method's name does not say which event it tracks. The view model should shrink to what it actually owns. The screen should drive those flows through the shared execution path, and the handler and tracking names should read consistently.

Right now HomeViewModel exposes checkPelneLinStatus, runSmartRouteAction, runMiriNiaAction, markVerificationSeen, decideVerificationFlow and logOut. Each one just passes a call, mostly with a success step and an error step, to executeUseCase, or launches logOutRequest. The real work already sits in the top-level functions: checkPelneLinStatusCoroutine, pelneLinStatusEnabledCoroutine, pelneLinStatusErrorCoroutine, smartRouteErrorCoroutine, handleActionFailure, markBioVerificationSeen and decideVerificationFlowErrorCoroutine. So the wrappers add surface without adding behaviour. I'm removing them. Next to each step I'm adding a small suspend-function class that holds the view model and any arguments, so the home screen can hand the step straight to executeWithDefaults. Monthly revenues, subscription start and route selection get the same treatment, so the pattern stays uniform.

I could keep the wrappers and just reroute their bodies through executeWithDefaults. That leaves the view model as a switchboard for steps it doesn't own, and keeping the view model as that switchboard is exactly what I'm trying to stop. Putting each wrapper class beside the function it wraps keeps the pairing obvious.

The arguments have to survive the move. The old checkPelneLinStatus passed versionCode into checkPelneLinStatusCoroutine, whose parameter is named posId. The new request class takes posId, so the caller has to pass the version code there. The success and error steps were both called with false, so whoever builds them must still pass false for posState and showErrors. The success steps for the smart-route and zone-choice entries and for the verification decision, and the call steps they use, need the same kind of holder. I still need to check that these exist. logOut has no replacement shown, so I have to find where log-out is now triggered and make sure logOutRequest still runs.

The three renames keep the same bodies. onSingleCampaignClicked still returns on a null id and opens the detail directly when the campaign isn't joinable. onActiveCampaignClicked still ignores a null id. trackDynamicToolbarCampaignItemShownEvent still logs "DynamicToolbarItemShown" with the item's simple class name. Every call site, layout binding and test that refers to the old names must be updated. A test should check that each wrapper class forwards to its step with the arguments it was built with, especially the false flags and the posId. It should also check that the renamed handlers keep the null-id and joinable behaviour.